The user QR code screen crashes when the user's sex field is missing (null). It should open normally and show the female icon, just as it does for any value other than exactly "男". Then users with no recorded sex can still view their QR code.

Right now the icon is chosen with info.getSex().equals("男"). When getSex() returns null, that call throws, so the QR code screen fails to show at all. The comment even records this: only the exact string "男" picks ic_male, any other value falls back to ic_female, and a null throws. I want null to count as "any other value", so it gets the female icon and the screen keeps going to set the name and the district.

The smallest fix is to flip the comparison to "男".equals(info.getSex()). That makes null come out false with no separate branch. Adding an explicit null check would also work, but it is longer and changes nothing about the result. The comment also needs updating so it stops saying null throws. This matches the null-tolerant string checks being added elsewhere, such as the "unread" status check.

A test should open this screen with a user whose sex is null and check two things: no crash, and the female icon is showing.